The Support screen still reads its FAQ slider entries and support tickets through the app's own `database` wrapper and `ClassMapper`. The rest of the app is moving to the Firebase Realtime Database client, and the analytics, user and inventory screens are moving in the same pass. Support should use the Firebase SDK directly, listening to the same "extras/faq" and "support" paths. Behaviour should stay the same: the FAQ list and ticket list keep updating live. That way the old wrapper stops being a dependency of this screen.

Right now `Support` attaches two persistent listeners through `Database.getInstance()`, one on "extras" → "faq" and one on "support". It uses the wrapper's `addListener(new ValueListener())`. In the FAQ callback it clears the collections, walks `snapshot.getChildren()`, and turns each child into a `FaqItem` with `ClassMapper.convert(item.getValue(), FaqItem.class)`. It then collects the question/answer pairs that have both keys. Nothing is wrong with that logic. The need is to drop the wrapper types so this screen matches the other screens now using `FirebaseDatabase`, `DataSnapshot`, `DatabaseError` and `ValueEventListener` from the SDK.

I'm swapping the imports for the Firebase ones and replacing `Database.getInstance()` with `FirebaseDatabase.getInstance()`. `addListener` becomes `addValueEventListener`, which keeps the live-update semantics. The single-value variant would be wrong here because the comment says every change rebuilds the collections. For FAQ items I'll use `item.getValue(FaqItem.class)` and remove the `ClassMapper` import. That puts the mapping on the SDK's own bean deserialisation, so `FaqItem` probably needs a no-arg constructor and getters or fields it can bind. `getQuestions()` also has to come back as a list of `HashMap<String,String>`, and that still needs a look. The support-ticket callback body should compile unchanged against the SDK `DataSnapshot`, though its `onCancelled` signature must match `ValueEventListener`.

For testing, I want to check a snapshot with several FAQ children, including a question entry missing "answer". It should still fill `sliderItems` and skip the incomplete pair. A later update that removes an entry should not leave a stale item behind. The ticket list should still filter the way it did before.